The request for recommended profiles no longer lines up with the current tracing helper and the shared response callbacks. The trace call that opens the "span_as_req" child span uses an old method name. The coroutine's result type also seems not to fit what the callbacks resume with. The request should build again and behave as before.

Today `getRecommendProfiles` suspends on a `suspendCancellableCoroutine<AIStudioResponse?>`. Before it builds the URL, it opens the "span_as_req" span under "span_as_req_root" through `traceReporter.beginChildSpan`. The trace helper now names this operation `startChildSpan`, which matches the Cameo create-profile request that opens the same span. So I rename the call here and keep the same span names and `commonParams`. That way the span still opens before the request goes out, and the callback's timing against `requestStartTime` is unchanged.

The continuation type is the less obvious part. The other requests are widening their coroutine type and casting the result back to the concrete response. That suggests the callbacks now resume with a broader type. I widen this one to `Any?`, because the callback probably hands back something that is not guaranteed to be an `AIStudioResponse`. I still need to check that the result is narrowed to `CameoRecommendProfileResponse` afterwards, and that a wrong type lands in the existing `catch` instead of escaping. A test should pin down two cases. A successful callback must yield the typed response. A mismatched or failed result must come back through the error path.